The "举报" (report) entry in the post menus is gated on whether the current user is themselves, which is always true. So logged-in users never get the report option on anyone's posts. It should appear for posts by other users and stay hidden on the user's own posts.

In ListItem the popup builds `report` only when `CommonPrefs.isLoggedIn()` and not `CommonPrefs.isCurrentUser(CommonPrefs.getUserId())`. That call asks whether the logged-in user is the logged-in user. Probably it always answers true, so report is never offered. The delete entry a line above already checks the post's author with `bean.getUid()`. Report should use the same check, negated, so the two entries split cleanly between own posts and other people's. The menu array keeps a null slot when report is left out, so position handling in the listener stays as it is.

The same mistake appears in TweetItem's `reportMenu` and in TweetWebPageBrowserActivity, so I fix those too. In the browser activity the item may not be a ListBean. There I show report unless it is a ListBean owned by the current user. That screen's `onShareSucceeded` also needs a null check on `moreMenu`. A test should check that report appears on another user's post and is missing on the user's own.